On phone-sized screens, the statement screen can push its transaction rows out of view below the period selector and the totals. The existing statement test only checks the adapter's item count and the totals text, so a layout where rows exist but are not visible still passes. The test should catch that: on a phone-sized window, at least the first row must actually be visible.

StatementTest currently runs at Robolectric's default window size. It checks that the recycler adapter's itemCount matches the usage entries in the chosen period, and that the talk and internet totals start with the expected minutes and megabytes. None of this shows whether a row is on screen. The adapter can hold the right count while the RecyclerView is squeezed to nothing or pushed below the fold by the period and totals sections. That happens most easily on a small phone, where those sections take up most of the height.

I'll pin the whole class to a phone-sized configuration with a class-level Config using qualifiers "w360dp-h640dp", and note in a comment why. Then I'll take the recycler's first child and require its global visible rect to be taller than half the row's height. Half rather than the full height allows a partly scrolled or clipped last pixel without letting a row that is barely visible pass. getChildAt(0) assumes at least one row is laid out in the chosen period, which the existing count check probably already implies. If the layout really hides the rows, the layout file itself probably also needs fixing so this check passes.